The quotes list activity reads worse than it should. Ad type checks compare against bare 1 and 2, so the meaning lives only in a nearby comment. Several names mislead. The deep-link helper calls its intent-extras bundle "savedInstanceState". A preference value holding a folder path is called "fileName". The settings icon view is called "logoImageView". The progress callback's parameter is a bare "p". There are also leftover casts on view lookups. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the ad-count branch in QuotesListActivity picks its source from the value of adsType. When it equals 2 it asks facebookNativeAdsManager for its unique native ad count. When it equals 1 it takes the size of CustomNativeAdsManager's AdMob native ad list. Only the comment "2: Facebook ads, 1: AdMob ads" explains those numbers. The same numbers are probably used elsewhere, so a named constant is the honest fix. AppConstant already lives in the Utils package, next to Common and Log, and it is a natural home for ADS_TYPE_FB and ADS_TYPE_ADMOB. I need to confirm their values are 2 and 1. If either is wrong, ads would silently stop being counted.

The deep-link helper doDeepLink takes a Bundle named savedInstanceState. Its own Javadoc says the bundle holds intent extras, and it reads "post", "is_from_tiktok" and "is_from_whatsapp" from it. Those are intent extras, not restored state. A reader could easily pass the wrong bundle because of that name. I'll rename it to extras and leave the logic alone. A "post" extra still opens the detail screen with a single item and returns true. Only is_from_whatsapp being true still leads to WAStatusListActivity, and a lone is_from_tiktok still opens nothing. Inside that branch, the value read from STATUS_FOLDER_PATH is stored in a local called fileName and passed as "folder_path". Calling it folderPath matches both the key and the content.

Smaller things come along with this. The view rotated by the ObjectAnimator is found by R.id.ivSettings but held in logoImageView, so it becomes ivSettings. onProgress gets a spelled-out progress parameter, which is harmless since the method body is empty. The casts on findViewById for the ViewPager, TabLayout and the tvMsg TextView can go, because the generic findViewById infers the type. That depends on compileSdk being 26 or newer. The project almost certainly is, but I'll check before relying on it.

I considered going further. I could turn the ad type into an enum, or move the "Error in loading Quotes Status" string into resources. Both are reasonable, but an enum means touching every place that reads adsType. That spreads well beyond this file and goes past a pure readability pass. Constants keep the int comparisons intact, so nothing else has to change. The error text stays as it is, since changing it is not about naming.

One edge case is the stale comment above the ad branch, which still spells out 2 and 1. Once the constants exist it is redundant but still true, so leaving it is acceptable. Another is whether AppConstant is already imported. It isn't, so the import is needed. No other file has to change, provided the constants already exist in AppConstant.

Tests should pin the behaviour rather than the names. Extras with "post" set to a non-null ImgPkg should start the detail activity and return true. is_from_whatsapp set to true should start WAStatusListActivity with the stored folder path under "folder_path". is_from_tiktok alone should start nothing. For ads, adsType equal to ADS_TYPE_FB should read the Facebook count and ADS_TYPE_ADMOB should read the AdMob list size.